On the withdraw screen, if the wallet request fails so the available balance never loads, typing an amount breaks the screen. The typed amount should stay in the field and the submit button should remain disabled until a balance is known.

isSubmit decides whether the withdrawal can be sent. It checks that the payment account's bank name, branch, holder name and number are non-empty, that the amount text is non-empty, and that the parsed amount is above zero and no greater than availableAmount. Since the comparison against availableAmount can fail when the wallet never answers, availableAmount is probably a boxed Double left null in that case. The <= then unboxes null and throws, probably from the amount field's text watcher, so the amount cannot be entered.

I add a null check on availableAmount just before that comparison. The && chain then stops, and the method returns false instead of throwing. A null balance counts as "cannot submit", which is the safe reading. I do not default it to zero, because that would invent a balance. A test should make the wallet request fail on a second visit that already has a stored payment account. It should type "100" and check that the field still reads "100" and that bt_submit stays disabled.